The login composables, LoginSection and LoginContent, take their collected UI state as the opaque type ni8. Callers such as the restart lambda gh0 and collectState have to cast to that same type, which hides that this is an ordinary Compose State. The state parameter should use the standard Compose State type, matching the filter, activation and pager screens, so the code reads and type-checks consistently.

LoginSection and LoginContent each take a state parameter typed ni8. The comments in both say that slot is compared only when its bit in changed is clear. It is unclear what ni8 is beyond being what collectAsState is cast to. FilterScreenHelpers' screens are moving to State<(Any?) -> Unit>, along with the collectState and collectUiState helpers, the gh0 login restart lambda and AppScreens.renderScreen. If the login pair keeps ni8, gh0 holds a State and can no longer pass it to LoginSection or LoginContent without a cast back. So I'm changing both signatures to State<(Any?) -> Unit> and importing androidx.compose.runtime.State, rather than adding a typealias or a conversion wrapper.

The value type stays the same, so the changed-flag slot logic and the group keys passed to b0 don't change. Anything else that still names ni8 needs a look. A test should compile the login path end to end, from collectState through gh0 kinds 5 and 6. It should also confirm that recomposition still skips when state is unchanged.